When the scanner config XML at /vendor/etc/scanner_config.xml is loaded, the file handle is left open whenever parsing throws, and possibly on other paths too. Loading the config should always release the file, even when the XML is malformed, so that repeated loads do not leak descriptors.

Right now loadXMLConfigs opens a FileInputStream on the vendor XML and hands it straight to the pull parser. If the parser throws partway through, nothing closes that stream. I can't tell from here whether the success path closes it either, so I need to look at the rest of the function. I could wrap the stream in use {} or a try/finally, but the config file is small. Reading it fully with readBytes closes the file right away, and the parser can work on an in-memory ByteArrayInputStream that needs no cleanup. That keeps the parsing loop as it is. It also lets me drop the FileInputStream import.

The edge cases are a missing file, which the exists() check still guards, and a read failure, which now surfaces from readBytes before parsing begins. Whether the caller handles that still needs a look. A test should load a deliberately malformed XML and confirm that an exception propagates and no file descriptor remains open. It should also confirm that a valid file still parses into the same settings.